Several shared types and helpers have names that no longer match what they do, and the script decoder shows it clearly. Its label tables are typed as `NodeTable` and filled with `ItemDefinition` objects that only wrap a single int. Enum-by-key lookups go through `Session.findByKey` even though they have nothing to do with a session. Readers are misled about what the trailer data holds. Please move the decoder and every other caller onto the project's agreed names for the int-keyed table, the int value node and the key lookup helper. Decoding behaviour must stay exactly the same.

Right now `ScriptDecoder` reads a label count from the trailer. If it is above zero, it allocates `labels` as a `NodeTable[]`. For each label it reads a pair count, builds a `NodeTable` sized by `Category.roundUpPow2`, and stores each 4-byte key and 4-byte value as `pool.putNode(new ItemDefinition(num), key)`. If the count is zero, `labels` stays null, as the existing comment notes. Operand decoding resolves `Constants2` and `ValueType` entries through `Session.findByKey`. The same logic appears twice in the file, once inside the try-wrapped path and once in the plain path, so every edit has to be made in both places.

The problem is naming, not behaviour. An object holding one int and called `ItemDefinition` suggests a full item config. A static enum lookup parked on `Session` suggests session state. I'm moving these call sites to `ModelFactory2` for the table, `IntNode` for the int holder and `Lookup.findByKey` for the helper. The table name is still unclear for a hash table of nodes, but it is the name the rest of the codebase is converging on, so I'll use it consistently rather than invent a third. `IntNode` and `Lookup` say what they are.

I could have left the old names in place, for example with a forwarding `findByKey` on `Session` or with old-named subclasses. That leaves two spellings for the same thing, and the `instanceof` checks elsewhere, such as in `GameHolder`, would keep matching only one of them. A straight replacement at every use is cleaner. The type of `labels` changes from `NodeTable[]` to `ModelFactory2[]`, so anything that reads `labels` from outside this class has to move at the same time.

Everything else stays fixed. Constructor arguments are unchanged, including the `roundUpPow2` capacities. The `putNode(node, key)` argument order is unchanged. The `findByKey` arguments and the casts to `Constants2` and `ValueType` are unchanged. The zero-count case still leaves `labels` null, which callers probably null-check, so it must not become an empty array. The big-endian key and value reads keep their order and their odd int arguments.

Other files have to change with this one. `ParamDecoderModel` builds its opcode 249 params table and casts entries in the int getters. `GameHolder` creates its value map lazily, does `instanceof` checks and puts int nodes. `LocationKey` calls `findByKey`. The same sweep covers the `WidgetTypeC` to `SceneMap` field type and the `PacketHandler` to `EventListener` interface there. After the sweep I'll search the whole tree for the old names, because any cast or `instanceof` left behind would either fail to compile or quietly stop matching.

A test should decode a buffer with a non-zero label count and several key/value pairs. It should check that each table returns, for each key, a node carrying the stored int. A second buffer with a zero count should leave `labels` null. For operands, a MODEL or MODEL_VARIANT entry and a DYNAMIC entry should resolve to the same `Constants2` and `ValueType` constants as before. An unknown key should behave as it did before. A param-decoding check should confirm that integer params written via opcode 249 still come back from the int getters.